The live tracking view model is hard to read and maintain. Its state flow field, the coroutine launches in the constructor, the reconnect job it cancels on clear, and the empty waypoint list all go through short, unclear names and a bare integer argument, instead of the standard Kotlin coroutine and collection APIs. Nobody can easily tell what each call does or check its defaults. Please make this class speak the usual coroutines vocabulary, matching the other view models being cleaned up the same way, without changing any runtime behaviour of loading, observing or teardown.

Right now the view model types its stateFlow field as p7.g0_2 and builds it with p7.m.c, seeding a LiveTrackingState that is loading, has an empty list from N6.v_2.a, and holds Duration.ZERO. The constructor starts five coroutines, the session loader and four flow observers, each through m7.z_2.x(scope, null, null, job, 3). On clear it sets manualDisconnect, zeroes reconnectAttempts, reads the reconnect job as m7.k0_2 and calls d(null) on it, then later resets waypoints to N6.v_2.a. It all works, but none of these names say what they are; a reader has to guess that g0_2 is a mutable state flow, that x is a launch, that d is cancel and that the trailing 3 is a defaults mask.

The plan is to name them directly. The field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, the empty list becomes EmptyList.INSTANCE, the reconnect job is typed as Job and stopped with cancel(null), and each launch goes through BuildersKt.launch. The same treatment is going into TransfersViewModel, MainViewModel and QuestViewModel, so this file should read the same way they do.

The one spot needing care is the launch call. The old form passes null for context and start plus mask 3, which is the default-arguments path: both nulls are placeholders that get replaced by defaults. I could look for a Java-visible default helper, but the sibling view models call the four-argument launch and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what a bare launch in Kotlin uses, so the coroutines still start immediately in viewModelScope with no extra context element. Spelling them out also removes the magic number. I keep M_2.i(this) as the scope source, since its meaning is a separate question from this cleanup.

I also want to keep the ordering the comment describes: the share code is written into the state before any job starts, so all five coroutines read it. That block stays untouched. In the clear path I only retype and rename the reconnect job cancel; the null check, clearing of reconnectJob, socket handling, isConnected.g(null, FALSE), and the setValue(null) calls on currentSession and lastWaypoint stay as they are. waypoints keeps its g(null, …) call with only the value swapped to EmptyList.INSTANCE. QuestViewModel switches its own g to setValue, but here I'm not sure what type waypoints and isConnected have, so converting those waits until I've checked.

Beyond this file, the imports need adding for EmptyList, BuildersKt, Job, MutableStateFlow and StateFlowKt. Anything reading stateFlow from outside, probably the job classes like LoadSessionJob and the observers, needs a look to make sure it still compiles against the new field type. The client's reconnectJob field presumably has to be typed as Job too for the assignment to compile; that needs confirming in the socket client.

For tests, I want to pin behaviour rather than names. A fresh view model built with a shareCode in the saved state should expose an initial state that is loading, has an empty list and Duration.ZERO, and carries the share code. The five jobs should start on construction and end when the scope is cleared. Clearing should mark manualDisconnect, reset reconnectAttempts to 0, cancel a pending reconnect job and null the field, and leave currentSession and lastWaypoint null with waypoints emptied. If any of these shift, the rename was not as neutral as intended.